The fuel grid menu screen cannot use the dependencies handed to it by the main grid's fuel tile. The menu item is typed as a comment model instead of a grid menu item. The banner arrives under a different serialized key, so the top banner is lost. The screen should open with the correct tile and its banner.

Right now FuelGridMenuFragmentDependencies holds gridMenuItem as a CommentModel. The fragment's click handler is now moving to GridItem, converted through UtilsKt.toGridMenuItem. The view model's navigationMapper is to be a TileFactory. The item type carried in the dependencies should match that, so I'm changing both the field and the constructor parameter to GridMenuItem. Callers that build this class with a CommentModel will no longer compile, and each one needs a look.

The banner is the subtler part. TileFactory's FuelGridTile writes it under bannerResId, but Gson binds it to topBannerSrc. The value therefore stays 0 and no banner shows. I could rename the field, but the fragment and any other writers probably still use topBannerSrc. So I keep that name and add a SerializedName with bannerResId as an alternate, and both keys deserialize. A test should deserialize JSON carrying each key and assert topBannerSrc gets the value. It should also check that gridMenuItem round-trips as a GridMenuItem.